The save listener and many other screens send their cloud requests through an unclear Parse entry point, `ff.a`, that is not part of the documented SDK surface. They should use the SDK's public background cloud-function call so the code reads clearly and keeps building against supported Parse releases.

Right now `SaveClickListener` fills a map with "departman", "altDepartman" and "sehir" from the activity's spinners. It then hands `activity.functionName`, that map and a new `SaveCallback(this)` to `ff.a`. Nobody can tell from that name what it does, and it ties us to an SDK build where such a symbol happens to exist. The documented equivalent is `ParseCloud.callFunctionInBackground`, which takes a function name, a parameter map and a callback. So I swap the import and the call and leave the arguments alone, rather than wrapping the call in a helper of our own.

The same call pattern sits in many other listeners and activities, so I change all of them the same way. For each one I need to check that its callback class, starting with `SaveCallback`, matches the callback type `callFunctionInBackground` expects. I also need to check that the same-package `SaveCallback` doesn't clash with any Parse import. A test should confirm that the function name and the exact map reach the cloud call and that `SaveCallback` receives the result.